The metadata constants on the EcucDestinationUriPolicy metaclass interface are all null today. This covers the attribute info for destinationUriNestingContract and the relation infos for the owning EcucDestinationUriDef, uriReference, container and uriParameter. Any generic code that reads attribute or relation metadata by constant therefore gets nothing usable. It cannot find the attribute's type, and it cannot walk from one end of a relation to its opposite. These constants should hold real descriptors, and each relation should report its correct opposite end, matching the way neighbouring metaclasses such as EcucDestinationUriDef are being filled in.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO constant in MIEcucDestinationUriPolicy is initialised to null. Only the name strings next to them (DESTINATION_URI_NESTING_CONTRACT, URI_REFERENCE, CONTAINER, URI_PARAMETER and the owner constant) carry meaning. Any infrastructure that takes these infos and asks for an attribute's value type or a relation's opposite will either hit a NullPointerException or quietly skip the feature. The interface is declared correctly, but its metadata is not wired up.

For the attribute I'll build an MDFAttributeInfo using the pattern the neighbouring interfaces already use: the flag value 64, the name constant, the qualified metaclass name "model.autosar.ecucparamdef.EcucDestinationUriPolicy", null, and the value class. Here the value class is MIEcucDestinationUriNestingContractEnum, because getDestinationUriNestingContract returns that type. For the relations, the approach used in MIEcucDestinationUriDef, MIEcucDerivationSpecification and MITt is an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo. I'll follow that rather than try to share a single instance or set the opposites later through some setter. Because the override computes the opposite lazily, two interfaces can point at each other without running into static-initialisation order problems: the opposite field is read only when the method is called, and by then both classes have initialised.

The opposite ends come in pairs. The owner relation points to MIEcucDestinationUriDef.DESTINATION_URI_POLICY_RELATION_INFO, and that constant in turn points back to our owner info. uriReference and uriParameter both land on MIConfigParameter, at ECUC_DESTINATION_URI_POLICY_URI_REFERENCE_OWNER_RELATION_INFO and ECUC_DESTINATION_URI_POLICY_URI_PARAMETER_OWNER_RELATION_INFO. container lands on MIContainerDef.ECUC_DESTINATION_URI_POLICY_CONTAINER_OWNER_RELATION_INFO. I still need to confirm that those three constants exist in MIConfigParameter and MIContainerDef, and that their own getOppositeRelationInfo returns our constants. If they are still null or missing, they have to be filled in alongside this. Otherwise the round trip breaks and the code may not compile. The subtle point is that uriReference and uriParameter both target the same class, so each needs its own distinct owner end. Mixing them up would compile without complaint and be wrong.

Everything else stays as it is: the name strings, the AtpStatus annotations and the getter declarations. Only the initialisers change. The related interfaces being filled in at the same time (EcucDestinationUriDef, EcucDestinationUriDefSet, EcucDerivationSpecification, Tt) follow the same scheme, so mine should look identical in shape.

A test should check that none of the five constants in this interface is null. For each relation, calling getOppositeRelationInfo().getOppositeRelationInfo() should return the very same instance, checked with assertSame. The test should also confirm that the uriReference and uriParameter opposites are different objects. For the attribute info, it should assert that the recorded value class is MIEcucDestinationUriNestingContractEnum.